In the blocked-user screen, the local variable that holds the current account's bare JID is named `jidAccuont`. The name is misspelled and reads awkwardly, and it appears in both the blocklist-loading code and the bulk-block code. It should have a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

In two places, `BlockedUserActivity` takes the first account from `xmppConnectionService.getAccounts()`, converts its JID to an escaped bare string, and stores it in `jidAccuont`. It then passes that string to `findContacts(jid, ...)` and takes the first result. One place is where the blocklist is turned into contacts. The other is where each JID in a list is blocked. Nothing is wrong at runtime. The misspelled, inverted name simply hides what the value is and makes it hard to grep for. I'm renaming it `accountJid` in both methods. I'm not pulling the expression out into a shared helper or field, because that would go beyond a pure rename. I'm also leaving the first-account assumption and the catch-all try/catch exactly as they are, so behaviour cannot drift.

Both variables are method-local, so nothing outside the file depends on the name. I still need to check each scope for an existing `accountJid` to avoid a clash. A similar clean-up fits the background contacts service, where `tilAccount` becomes `account`. No new test is needed. Existing behaviour, blocklist loading and bulk blocking, should work the same as before, and a successful compile confirms that every use was renamed.